The sign-up binding class does not compile against the current auth and utility code. It imports classes that no longer sit at those locations: the APK info helper, the sign-up view model and the SMS coroutine. It also launches work through Kotlin's synthetic default-argument bridge with an explicit continuation placeholder. Registration and SMS-code sending must keep working exactly as today: validate the input, fill the request with location, device, install, apk and push info, then launch under a loading indicator. They should work from Java against the current Kotlin APIs, without relying on compiler-generated members.

Right now, when validation passes, SignUpBinding2 reads the APK info through ApkInfoLoader and copies the location, device, install and push fields into the view model's request. It then calls BaseViewModel.launchWithLoading$default, passing the view model, false, a SignUpCoroutine built with a trailing null, a mask of 1 and another null. The SMS path works the same way with a SignUpSmsCoroutine. Those names point at the wrong packages and at generated members. The view model now lives in app.user.auth. The APK reader is ApkInfoReader under app.util. The sibling SignUpBinding has already switched its profile field and setProfile to SignUpViewModel.

I want ordinary Java calls into the Kotlin API here. The view model is a BaseViewModel instance, so I call profile.launchWithLoading(false, ...) directly rather than going through the static $default bridge. That means the overload taking the boolean and the block has to be reachable from Java. Probably the function needs @JvmOverloads or an explicit parameter, and I still need to check that. SignUpCoroutine is constructed with just the view model and the request, with no continuation placeholder, so its constructor must accept that. For SMS there is no class to instantiate anymore. The suspend logic is a top-level sendSmsCode in SignUpSmsCoroutineKt, and I pass a lambda that forwards the continuation. That is simpler than writing another wrapper class.

Java also reads activity.locationInfo and countDownTimer as fields. Those properties need @JvmField on the activity, or the code has to go through getters. Alongside this, the activity's dialog layout and a findViewById type argument get adjusted. The Kotlin callbacks now call their superclass constructors, which suggests VerifyResultCallback and ResultCallback are classes.

The request fields still have to be set before the launch. The empty-phone toast path has to keep returning without launching anything. A test should pin down that tapping sign-up with valid input launches exactly one loading-wrapped sign-up carrying the populated request. It should also check that the SMS action sends a code only when a phone number is entered.